The home screen needs a small weather widget that shows the current temperature, refreshes itself, and hides cleanly when the weather can't be fetched, rather than leaving stale or broken text on screen. Home-screen notifications should also go through the app's shared toast mechanism, so messages behave consistently with the rest of the app and a new toast doesn't stack on older ones.

Right now HomeActivity inflates ActivityHomeBinding, registers with EventBus and loads configs. Its private notify(String) calls Toast.makeText(this, message, Toast.LENGTH_LONG).show() directly. Nothing on this screen drives a weather view. I want a small holder for the widget that wraps the binding. It needs three actions: set miniWeatherTemp and make miniWeather visible, register a receiver for ACTION_TIME_TICK through the root view's context, and on error set miniWeather to GONE and log through LogHelper. The weather work probably runs through a shared indexed runnable, so the activity exposes a public miniWeather field and builds it in onCreate right after setContentView, because the binding has to exist first. The error path matters most: a failed fetch must hide the widget, not leave placeholder text.

For notify I switch to ToastNotifier.show(message), which keeps a single current toast, instead of creating a fresh Toast each time. That lets me drop the android.widget.Toast import. One thing I still need to check is whether that shared notifier's duration matches the LENGTH_LONG used here. A Robolectric test should confirm three things: ToastNotifier.show surfaces the text as the latest toast, text dispatched to home.miniWeather lands in miniWeatherTemp, and an exception leaves R.id.mini_weather GONE.